When a QQ share has to log in first, the login result that comes back through onActivityResult goes to the general login listener, not to the one created for that share. The share never goes on after the user logs in, so the share fails quietly. Share-triggered logins should resume the pending share, and ordinary logins should behave as they do now.

At present, case 1 of the share path calls tencent.b with a fresh QQLoginListener(content). For request code 11101, though, onActivityResult always hands the result to uiListener through com.tencent.tauth.c_2.b. When the login completes through the activity-result path, the QQLoginListener that holds the share content is never called. So the share is lost and QQLoginUiListener handles it as a plain login. The comment above uiListener assumes one listener serves both paths, which holds for startLogin and onActivityResult but not for case 1 of the share path.

I plan to keep the share's listener in a field, pendingListener, and pick it in onActivityResult when it is set, falling back to uiListener. I clear the field before dispatch so a later result cannot reuse a stale share listener. startLogin also clears it, so an ordinary login that follows an abandoned share goes to uiListener. Replacing uiListener with a per-call listener everywhere would break the shared login path, so I keep it. A test should check that a share-triggered login result reaches QQLoginListener with the right content, and that a startLogin after that still reaches uiListener. I also want to update the comment.